Several screens pick their data-binding variable with a hard-coded integer, 4, not with the binding's named identifier for viewModel. If the generated variable ids ever shift, the view model silently stops binding. The wanted outcome is for these screens to refer to the viewModel variable by name.

Right now ComboUseRecordActivity's getBindingVariable returns the literal 4, and BaseActivity probably hands that id to the binding to attach the view model. The same literal shows up in WelcomeActivity and in the setVariable methods of many binding Impl classes, where 4 == variableId is the only branch that calls setViewModel. The number only works while the generated BR class happens to give viewModel the id 4. Adding or renaming a layout variable anywhere can change that ordering. Then setVariable returns false and the view model is never set, with no compile error.

The fix is to use BR.viewModel everywhere. In this activity that means importing com.dr.dsr.BR. Some Impl classes use the fully qualified com.dr.dsr.BR instead, and either form works. I could add a project constant of my own, but that would only move the magic number somewhere else. Every caller and every setVariable check has to change together, or they could disagree. Some comments in those classes still say the id is 4, and they could be left as they are. A test should check that this activity's binding accepts the id from getBindingVariable, and that the view model ends up set.